The HLS download dialog has three independent rows, but stopping any one of them quietly stops the others from writing anything more to their files. Segments named relative to the playlist go to the wrong address whenever the playlist sits below the site root or was reached through a redirect. A segment that fails to download is skipped while the row still reports success, so the saved file is missing bytes. The progress bar also stays near 1% on long playlists. Each row should run independently, fetch the right segments, report failures honestly and show real progress.

Today every async task in the dialog checks the shared `breakout` field before it appends a segment, and all three stop buttons set it to true. Nothing ever sets it back to false. Stopping row one therefore leaves rows two and three downloading segments and throwing them away, while their files stop growing. The stop handler already calls `cancel(true)` on its own task, and the loop already checks `isCancelled()` at the top of each pass. The fix is to make the append depend on `!isCancelled()` instead of the shared flag, so each task only obeys its own stop. I keep `breakout` as a field the buttons still set and update its doc comment to say no task reads it. I could reset the flag or turn it into one flag per row, but cancellation already exists per task, and a second flag that can drift from it is worse.

Relative segment names are currently built from `six.buildBaseUrl` using the protocol and host of `objects[0]`. That loses the playlist's directory, and after a 301, 302 or 303 it points at the original host rather than the one that served the playlist. Resolving each name with `new URL(con.getURL(), name)` follows the normal URL rules. A bare name resolves against the playlist's directory, a name starting with "/" against the host root, and a "//host/..." form keeps the scheme. `con` should be the connection the playlist was actually read from, which is the redirect target when one was followed; I need to confirm that in the redirect branch. The `startsWith("http")` test stays as it is, so absolute http and https entries are left alone. A `MalformedURLException` is still only printed.

The same root-only prefixing happens where the tab activity resolves entries of `m3u8list` against `m3u8`. That code builds the list of playlists the dialog offers, so it needs the same resolution against the full `m3u8` URL, or the dialog receives wrong variant addresses before it starts.

An `IOException` inside a segment is logged, and the loop then moves on. The task still returns "done", and the file has a hole in it. I make that path return "", which is what an empty playlist or an outer IOException already returns and which onPostExecute treats as a failed download. The method's doc comment should then drop the "outside a segment" qualifier. Whatever partial file remains is handled the same way as in the other "" cases, and I should check how onPostExecute deals with it.

The progress value is `1+((100/size)*ii)`. Integer division makes the factor 0 as soon as there are more than 100 segments, so the bar sits at 1. Multiplying first, `1+(100*ii/size)`, keeps 1, 34, 67 for three segments and lets 150 segments climb by 2 every 3 segments. The values never reach overflow range.

The test should serve a master playlist whose entries are relative, some going up a directory, and check that the dialog's `m3u8` list holds the resolved addresses. It should then start and stop row one, start row two against a playlist that answers 302 to another directory naming its segments relative to that directory, wait for row two to finish, and compare the saved file byte for byte with the concatenated segments. That single check catches the shared stop flag, the redirect base and the directory base together.